If a task submitted to SerializingExecutor throws a RuntimeException, every task queued behind it is stranded and never runs, including tasks submitted later. The executor should stay usable: one failing task must not stop the ones after it. The exception should still reach the underlying executor.

The drain loop in SerializingExecutor takes queued tasks one at a time and calls task.run() directly. When a task throws, the exception leaves drain before the loop can hand off or reset its running state. From the early-return branch, the executor probably still believes a drain is in progress. Later execute calls then only enqueue and never schedule a new drain, so the queue stalls for good. Swallowing the exception would keep the loop going, but it hides failures from the backing executor. Instead I catch RuntimeException around task.run(), resubmit drain to the underlying executor so the rest of the queue keeps moving, and rethrow. I don't catch Errors. Whether they need the same treatment still needs a look.

The test uses a list-backed executor so I can run submitted drains by hand. It queues a throwing task and a normal one, and asserts that running the first drain throws IllegalStateException. It then submits another task and runs every later submitted drain. The test should pin down that order ends as 1 then 2. That shows the resubmitted drain picks up both the already-queued task and the one submitted after the failure.